The widget translation code that turns a composed element tree into RemoteViews no longer compiles. The types it works with have been renamed elsewhere in the project: the base element, the modifier chain, the row, column and spacer elements, the helpers that describe alignment values, and the size-mode types. This file still refers to them by their old names. It needs to use the current names so the build succeeds. Translation behaviour must not change: child ordering, alignment fallbacks and their log warnings, image bounds handling, and how single, exact and responsive size modes are chosen.

Today this file walks a tree of elements and writes each one into RemoteViews. `addChildViews` iterates the children with an index and casts each to the base element type before calling `applyElement`. `applyElement` dispatches with `instanceof` on box, row, column, text, spacer, image and size-box elements. The alignment-to-gravity helper logs "Unknown horizontal alignment" or "Unknown vertical alignment" with a described value. The root builder decides between a single root and size boxes, reads the size mode from the first size box, and branches on single, exact or responsive mode. Every one of these steps names a type that the rest of the project now calls something else, so the file no longer compiles.

The cause is simply the renaming. The base element is now `a21`, the modifier chain `si1`, and row, column and spacer are `EmittableRow`, `EmittableColumn` and `EmittableSpacer`. The alignment describers are `a5.b` and `c5.b`, and the size-mode hierarchy is `eo4` with `bo4` and `co4`. Several of these names are unclear, but they are what the other code declares, so I use them as they are. I keep the changes to type references and call targets. I am not going to restructure the dispatch, add adapters, or keep the old names around as aliases. A bridging layer would just be a second set of names for the same types to keep in sync, and nothing in this file needs it.

The size-mode branch needs the most care. At present a single mode returns the only sized view. Anything that is neither the exact-mode class nor the responsive singleton reaches `Assertions.unreachable()`. After the rename, `bo4` takes the single-mode check and `co4` the class check, and the singleton compared against is `ExactSizeMode.INSTANCE`. So the name `ExactSizeMode` now probably refers to the object that used to be `ResponsiveSizeMode`. That swap is easy to get wrong. Before I commit, I should confirm in the declarations that `co4` is the class-based exact mode and that `ExactSizeMode.INSTANCE` is the responsive singleton. Otherwise a valid mode could fall through to the unreachable branch.

Other edge cases should come through unchanged as long as only names move. Box children still get an `AlignmentModifier` carrying the box's `ContentAlignment`. Rows and columns still pick their radio variant when `LayoutExtensions.isSelectableGroup` is true. Fit images with `contentScale == 1` still look up the width modifier through `findModifier` on the modifier chain, now typed `si1`. A size box with more than one child still throws the normalization `IllegalArgumentException`. The root path still calls `CollectionExtensions.single` once any root child is not a `SizeBoxElement`. Types that were not renamed, such as `BoxElement`, `SizeBoxElement`, `ContentAlignment` and `ViewInsertion`, stay as they are.

Other places need checking too. Any caller that passes elements into `applyElement` must now hand over `a21`. The `getModifier` method on `a21`, the `modifier` and `children` fields on the row and column types, and the `sizeMode` field on `SizeBoxElement` should all still exist under the same member names. I also need to confirm that `a5.b` and `c5.b` take the same int argument and return a string, so the log text reads the same.

A test should build small trees and check the resulting RemoteViews. One case is a box with aligned children. Another is a row and a column, each with and without the selectable-group modifier. Others cover a spacer, and a fit image with wrap width to check bounds adjustment. A root made of size boxes should be run under each size mode: single returns the lone view, and exact and responsive both reach the sized-views path rather than the unreachable branch. That last check would catch any mix-up in the size-mode renames.